The quick-settings screen is hard to maintain because several of its fields have meaningless numbered names, like otherText1/2/3, otherLayout1/2/3 and otherCheck1. You can't tell which row is which without checking the layout ids. The alarm listener also stores the checked state through a needlessly roundabout conditional, and the change listeners use a one-letter parameter name. Please tidy this up so every field and variable says which setting it belongs to, and the alarm save reads plainly. The screen must behave exactly as it does now, with the same stored keys, the same values and the same theming.

The activity keeps a handful of parallel view references for each settings row: a RelativeLayout, a TextView and, for most rows, a CheckBox. For the rows bound to the ids re_khac1/2/3, txt_khac1/2/3 and check_khac1/2/3, the layouts and texts are called otherLayout1/2/3 and otherText1/2/3. The checkbox for the first of them is otherCheck1. The checkboxes for the second and third are already called alarmCheck and themeCheck. So the code itself tells me what the second and third rows are: check_khac2 drives the "alarm" boolean and check_khac3 drives the "theme" preference. The first row saves under the "khac" key. I read it as the restore option and will name it that, though the key name doesn't say so itself.

The fix is a straight rename: restoreLayout, alarmLayout, themeLayout, restoreText, alarmText, themeText and restoreCheck. The findViewById ids stay exactly as they are. Only the Java field names change, so no layout resource needs touching. Renaming the ids too would mean editing XML and anything else that refers to them. That is a larger, riskier change for little gain, so I'm leaving the ids alone.

These fields are used in four near-identical places. There are the light and dark branches in onCreate, and the two branches inside the themeCheck listener. The existing comment already warns that those colour blocks must stay in step, so I'll rename every occurrence in all four. Any one I miss is a compile error rather than a silent bug, which makes the rename easy to verify. The local boolean read from prefs also becomes alarmOn, so it no longer looks like a CheckBox.

The alarm listener currently builds its editor with a ternary. When the box is checked it puts the checked value; otherwise it puts false. Both arms store exactly the checked state, so I'll replace the ternary with a single putBoolean("alarm", isChecked) and adjust the comment to match. The apply() call and the following AlarmService.updateAlarm call stay as they are. The ordering argument in the comment still holds: apply() updates the in-memory preferences before updateAlarm reads them. I'll also rename the listener parameter from b to isChecked across every listener. In getPreference I'll return pref.getString directly instead of through a temporary, keeping the "0" default the callers depend on.

None of the preference keys or values change: "ram", "wifi", "inter", "blue", "brigh", "khac", "rotate" and "theme" with "Yes"/"No", plus the "alarm" boolean. The checkbox restore logic still treats "0" or "Yes" as checked where it did before. The listeners are still attached after the restore, so restoring state doesn't fire saves or re-theme the screen. Anything else reading "preffast" is unaffected.

To test this, I'd check that the restored checked state matches stored values for a fresh install, where every key defaults to "0", and for saved "Yes"/"No" values. Toggling each box should write the same key and value as before. Toggling the alarm box in both directions should store true and false respectively and then call AlarmService.updateAlarm. Flipping the theme should recolour all nine rows, including the three renamed ones, in both directions.